The form selection table in the convert-forms dialog still works with the old form file type. The rest of the designer is moving to a single file entry abstraction, and the conversion task now produces and passes those entries. The table model should accept, hold and return the new file entries. Its name, directory, type and selection columns should keep behaving as they do now.

FormSelectionTableModel keeps an array of FormFile3 alongside a parallel array of type names and a boolean selection array. setForms takes FormFile3[], getSelectedForms returns a FormFile3[] built from the rows that are checked, and the directory column reads getFolder().getPath(). The conversion task and other callers, such as the externalize-strings dialog, are switching to FileEntry. There, the parent folder comes from getParent() rather than getFolder(). So the model has to follow, or FormConvertTask's call to setForms with a FileEntry[] will not compile.

The change is a straight type swap. The forms field, parameter, return type and the toArray target all change, and getFolder becomes getParent in getValueAt. I don't want an adapter that wraps FileEntry back into FormFile3. That would keep the old type alive for a single table. The name, type and selection columns stay as they are, as does the row order. I still need to check that FileEntry.getName returns the same display name that FormFile3.getName did, and that getParent is never null for converted forms. Otherwise the directory column would throw. A test should load a few entries, deselect one, and check that getSelectedForms returns exactly the remaining ones in order. It should also check that the directory column shows the parent path.